The recordings gallery has two problems. On Android 7 through 10, choosing "open" or "share" on a recording hands other apps a bare file path, which they cannot read, so playing or sharing fails on those versions. A content URI they can read should be used from Android 7 upward, as it already is on newer versions. Separately, a row whose file cannot be read for metadata may show a duration that isn't its own, such as one left over from another file or row. Such rows should show no duration at all.

In the bind method the adapter builds a Uri from the file path and calls setDataSource on the shared mmr retriever inside a try block that only logs failures. After that it always calls extractMetadata for METADATA_KEY_DURATION. If the time string is non-null it formats it and makes timeText visible. Otherwise it only logs "Is null". In the open and share menu actions, isRorAbove() chooses between a FileProvider content URI and Uri.parse(file.getPath()). The comment there says this means API 30 and up.

The sharing bug comes from that version cutoff. From API 24 on, the receiving app needs a content URI plus the grant flag. Passing a raw file location across apps probably also trips the platform's file-URI exposure check. Between 24 and 29 we currently fall into the else branch. Uri.parse of a plain path gives a scheme-less Uri, which is not even a proper file Uri. The duration bug has two causes. When setDataSource throws, mmr is probably still holding the previously bound file, so extractMetadata can return that file's duration, or fail outright. And because RecyclerView reuses holders, a row bound with a null time keeps whatever visibility and text timeText had from its last binding.

For the cutoff, I'll compare Build.VERSION.SDK_INT against VERSION_CODES.N directly in both the open and share branches. I won't change isRorAbove(), since other callers probably depend on its meaning and it still needs a look. Below N, Uri.fromFile(file) gives a real file Uri in place of the bare path. Open and share keep the same provider authority, "com.bellelia.backgroundvideorecorder.provider". The FileProvider rule still holds: the file must sit under a path the provider declares, or getUriForFile throws. That is already true for the API 30+ case, so widening the range to 24+ adds no new location. For duration, I'll record whether setDataSource succeeded and only call extractMetadata when it did, treating failure like a null result. In the null branch, timeText gets hidden with GONE so recycled rows can't show stale values.

The comments in the bind method and the URI branches need updating so they say 24+ and mention the missing-duration case. Integer.parseInt on the returned string is unchanged. The thumbnail and size logic after the retriever call also stays as it is.

For testing, the gallery test already checks that open and share carry the same URI. It should also force SDK_INT to Q through ReflectionHelpers and assert that the started intent's data equals the content URI seen at the default level. The field must be restored in a finally block so other tests aren't affected. The duration path could use a check that a row whose source fails ends up with timeText gone.